The SMS number-entry screen works, but its key handling and drawing code is full of bare numbers: manufacturer IDs, digit key codes, a game-action code, anchor flags and RGB values, along with a few leftover locals that do nothing. Someone reading it has to already know what 9, 48, 2, 20 or 33 mean, which makes handset-specific fixes risky. The code should say what each value means, and the dead statements should go. The screen must behave exactly as it does today: same keys accepted, same handset remapping, same layout and colours.

In keyPressed, the screen compares the manufacturer against 9 and 8 to choose a key remapping. It then treats key codes 48 through 57 as digits, and it deletes a digit when getGameAction returns 2 or a clear/delete key is pressed. appendDigit subtracts 48 to get the digit's value, and a comment explains these as ASCII codes. The paint code passes 20 as the anchor for every drawString and drawImage call, and the flipped soft-key bar uses 33 for its labels. Colours are written as decimal 31174 and 16777215. There is also dead code: a font.stringWidth(number) call whose result is thrown away, an unused "int offset = 0", and an unused "Image icon = null" in drawFlippedSoftKeys.

Every one of these numbers has a standard MIDP name. KEY_NUM0 through KEY_NUM9 are 48 through 57, so the range check and the subtraction in appendDigit can use Canvas.KEY_NUM0 and Canvas.KEY_NUM9. Canvas.LEFT is 2. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. Graphics.BOTTOM | Graphics.HCENTER is 32 | 1, which is 33. 31174 in hex is 0x79C6, and 16777215 is 0xFFFFFF, and hex is how people read RGB. Because each substitution has the same value, the bytecode effectively does not change. That is the point: this is a readability pass, not a behaviour fix. I could write character literals like '0' for the digit range, but key codes are not characters, and the MIDP constants state that intent. The ASCII comment in appendDigit then needs rewording to talk about digit key codes.

For the manufacturer IDs, I want names on TAGit next to the getManufacturer logic, since 9 and 8 are compared there as UTStarcom and Pantech. I still need to check that TAGit holds constants with exactly those values, or add them. If any other place compares getManufacturer against a literal, it should probably switch to the same names, but that is a separate sweep. Handset IDs 372 and 373 are one-off device checks, so I'll leave them as they are. The literal 8 compared with keyCode in the UTStarcom right-soft-key branch is also unclear to me. It sits next to the manufacturer check, but I don't know a standard name for it, and I won't guess one.

The same anchor cleanup applies in the sibling canvases. NoMatchCanvas and InfoCanvas pass 20 in the same way. SmsForm builds its TextField with constraint 2, and the comment there calls that PHONENUMBER. But in MIDP, 2 is TextField.NUMERIC; PHONENUMBER is 3. Writing TextField.NUMERIC keeps the same value, and the comment needs fixing so it stops misnaming the constraint. NoMatchCanvas also has a misleadingly named showErrorForm that actually pops the display store, so renaming it to goBack belongs in the same pass.

On edge cases, removing font.stringWidth(number) is safe because it only measures text and nothing reads the result. The unused locals have no side effects either. The remapping order stays the same, so remapped codes still land in the 48–57 range before the digit check.

A test should show that the screen behaves the same way. Pressing each numeric key appends the matching digit, up to 10 digits. LEFT, clear and delete remove a digit. On a UTStarcom or Pantech profile the remapped keys still reach the digit path. The Send and Back labels are still drawn bottom-centred at one sixth and five sixths of the width. If screenshot comparison is available, rendering before and after the change should give identical pixels.